The UI tests drive the app by calling performClick and performItemClick directly, and they call click handlers outright. None of this checks what a user could actually do. A test can pass even when it taps a disabled button, a hidden view, or a greyed-out preference entry or dialog item. Taps in the tests should only succeed on targets a real user could tap, so that regressions where controls become unusable show up as failures.

Today the SettingsMenu helper's tap calls performClick on the found view, and confirm does the same on the dialog's positive button. Picking a preference entry walks the root adapter until it finds the entry, then calls onItemClick at that index. choose hands the item straight to the shadow dialog's clickOnItem. None of these paths asks whether the target is enabled, so the tests pass even where a user would be blocked. Other test classes have the same habit: ArrivalBoardTest calls onButtonBar_skipStationClick directly and performItemClick on list views.

For plain views I'll route through a shared AppTestSupport.tap helper, plus tapItem for list rows. That way the "could a user tap this" check lives in one place and every test class uses it. Where the row goes through preference or dialog adapters rather than a ListView click, I'll add assertTrue on the adapter's isEnabled for that index before clicking. The messages will be "tapped a disabled entry" and "tapped a disabled item", so a failure says what went wrong. The direct handler call becomes a tap on the skipStation view. Then tests should fail when a control they rely on is disabled, while the existing flows keep passing unchanged.